The order pay screen sometimes shows totals and official prices one fen short. For example, a price of 19.9 can come out as 1989 fen because of floating-point error. Converting yuan prices to fen should give the exact cent amount, so the total shown and charged is correct.

In ResOrderPayActivity, the official price and the unit price are parsed with PriceFormatter.toDouble, multiplied by 100 and cast straight to int. A value like 19.9 is stored as a double slightly below the decimal number, so the product is something like 1989.999… and the cast cuts it to 1989. That error then grows through the multiplication by getSaleCount, so totalAmount and the displayed pay price can be off. The fix is to round to the nearest long with Math.round before the int cast, in both places. I keep the integer-fen representation and the existing yuanPrice < 0 visibility check. Moving to BigDecimal would be cleaner, but it would change the types that PriceFormatter and totalAmount use here.

The same truncation pattern also sits in SearchResultActivity's price filter, which should get the same rounding. Other callers probably need a look too. A test should pin down that 19.9 gives 1990 and 12.5 gives 1250. It should also check that a negative official price still hides the view.